In the watchlist's horizontal video boxes, the duration text, the brand logo and the "full episode" label sometimes go missing for items that should show them. This happens once the list has been scrolled. A holder that was bound to an item lacking that data hides the view, and the view stays hidden when the holder is reused for an item that does have the data. Each bind should show these three elements whenever the current item qualifies for them, whatever the holder showed before.

The binding code for ViewHolderVideoBoxHorizontal sets each element's content only on the positive branch. The duration text gets its string, the brand sticker gets its circle image through ImageLoader.loadCircleImage, and the episode label gets the uppercased fullEpisode string. The negative branches set visibility to GONE, but nothing ever sets it back to VISIBLE. The existing comment admits this: views stay hidden on recycled holders until the layout is inflated again. Recycling makes that a real bug, because the visibility state carries over from whatever item the holder last displayed.

The fix is to make every bind set visibility in both directions. I mark durationMinText, brandLogoImageView and episodeTextView VISIBLE on their positive branches, so the outcome depends only on the current item. One alternative is to reset all three to VISIBLE before the checks. That causes a needless visible-then-gone flip and separates the reset from the condition it belongs to, so the paired branches read better. On the brand logo I set visibility before starting the image load. The logo condition stays the same: the flag must be exactly "true" and iconUrl must be non-null. The comment has to be rewritten, because it now describes behaviour that is being removed.

A test should bind a holder to an item with no duration, no icon and a non-episode program type. It should then rebind the same holder to an item that has all three and assert that each view is VISIBLE. It should also run the reverse order to confirm they still go GONE.